The encoded credential packet writes the extra-info field before the app id, which does not match the field order the other side expects (app id, then extra info, then app secret, then signature). Credentials sent this way are misread. The encoded bytes need to follow the expected order.

Right now the encoder in CredentialPacket puts extraInfoBytes first: its length goes in byte 0 and its bytes start at offset 1. Only after that come appIdBytes, with a single one-byte length prefix. The app secret and signature follow. A reader that takes the first length-prefixed field as the app id therefore gets the extra info instead. I only need to swap the first two fields: the app id length at byte 0, its bytes from offset 1, then the extra-info length byte and bytes at the running offset. The secret and signature writes and the totalLen calculation (sum of the lengths plus 4 prefix bytes) stay as they are.

I could instead change the decoder to accept the current order. But other peers probably rely on the fixed layout, and BatchPacket is also getting its encoder aligned to an exact byte layout, so I fix the writer. The matching parser still needs a look to confirm it reads app id first. The one-byte length prefixes still cap each field at 255 bytes, and an empty extra info just writes a zero length byte. A test should check exact offsets: byte 0 equals the app id length, the app id bytes start at 1, and the extra-info length sits at 1 plus the app id length. It should also run a round trip with distinct values so a swapped order fails.